The diagnosis list fragment has several small defects. The "last updated" time on the pull-to-refresh header shows a nonsense date on first display. The broadcast receiver is registered every time the screen resumes and is never unregistered, so it leaks and can fire more than once. Recycled list rows keep showing the "pinned" label and the delete button on posts where they don't belong. A failed delete gives the user no feedback. A network error or bad response leaves the refresh or load-more spinner running forever. All of these should behave correctly.

Right now the header setup computes `day` as `System.currentTimeMillis()` cast to int and sets the last update time to the current millis minus that value. The cast truncates, so the difference is an arbitrary date that has nothing to do with the real update time. The header only needs the current time here, so I'll pass `new Date(System.currentTimeMillis())` and drop the odd subtraction completely.

The receiver for "com.abc.zhenduan" is registered in `onResume`, and `onPause` does nothing. Each resume adds another registration and nothing ever unregisters it. That leaks, and Android will complain when the activity goes away. I could keep the resume/pause pairing and unregister in `onPause`. But the broadcast probably has to reach the fragment while it's in the background too, for example after a post is made from another screen. So I'd rather register once in `onCreate` and unregister in `onDestroy`, which means adding the `Bundle` import. One thing still needs checking: `getActivity()` must not be null in `onDestroy`. For a fragment attached normally it should still be attached at that point.

In the adapter's convert, `zhiding` is made visible when `getTop_status() == 1`, and `delete` is made visible when the logged-in uid string equals the author id. Neither is ever hidden again. RecyclerView reuses holders, so a row that once showed the pin or the delete button carries that state over to unrelated posts. Adding explicit `else` branches that set `View.GONE` makes each row's state depend only on its own item. I'm using GONE, not INVISIBLE, so the layout collapses the same way it probably does when the XML default applies. That default still needs a look.

The delete response handler only reacts when the result signals success. On failure, or on a `JSONException`, it is silent. I'll show the "删除失败" toast through the existing `ToastUtil.showSingletonShort` in both places, so the user knows the post is still there.

Both list-loading requests only finish the refresh layout on the success path. If the `NullPointerException` catch runs, or `onMyError` fires, `finishRefresh`/`finishLoadmore` never gets called and the spinner hangs. I'll call both in those paths. Calling the one that isn't active should be harmless in this refresh library, and it saves me from tracking which gesture started the request. There's also `currentPage`: load-more probably increments it before the request is made. If that request fails, the next attempt would skip a page. So on error I decrement it when it is greater than 1, which never takes it below the first page. In the NPE path I only finish the spinners. I'm assuming any page bookkeeping there already happened or is out of scope, and that is worth confirming.

Tests should cover these points. A recycled row for an unpinned post by another user has both views GONE. Rotating or resuming the fragment repeatedly does not stack receivers, and destroying it does not throw. A simulated Volley error ends both spinners and leaves `currentPage` at its value from before the load-more, never under 1. A failed delete shows the toast. And the header shows a current timestamp on first display.